The table-of-contents screen no longer fits its host. Its tab callbacks do not match the names the selection interface now declares, and the host opens the screen by calling `newInstance(activity, listener, document)` rather than `show`. The screen should build again, open from the host, and keep sending each tab to its existing view.

Today `TocMainFragment` overrides `showNavigation`, `showThumbnails` and `showOutlines`. They map to `showContent(1)` for the article TOC (any type other than 2 or 4 picks that branch), `showContent(4)` for thumbnails and `showContent(2)` for outlines. The interface it implements probably names its callbacks by tab position now, so those `@Override`s no longer match. I rename them to `onLeftSelected`, `onCenterSelected` and `onRightSelected` and keep the mapping exactly as it is: left is the article TOC, center is thumbnails, right is outlines. I rename instead of adding forwarding methods, because keeping `@Override` on the old names would still fail to compile and would leave dead entry points.

The host opens the contents with `newInstance(activity, listener, document)`. I add a static void overload with that signature that only calls `show`, so the placement logic around `toc_container` lives in one place. An existing `newInstance` already returns a fragment, so I need to check that its parameter list differs from the new one. A test should pin down that each tab callback leads to the right content type, and that `newInstance` places the contents just as `show` does.